The member-row adapter in the user summary screen loads profile pictures through calls whose names (`t.a`, `.b`, `.c`) are unclear and say nothing about what they do. These calls should be expressed in the image library's readable API, with the same behaviour, so the code can be understood and maintained.

In `onBindViewHolder`, the code chains `t.a(context).a(url).a().c().b(icon).a(icon).a(imageView)`, which says nothing about what happens. Other adapters in the project are getting the same treatment with Picasso, and their chains line up with this one. From those, `t.a` is `Picasso.with`, the first `a(url)` is `load`, `a().c()` is `fit().centerCrop()`, `b(icon)` is `error`, the later `a(icon)` is `placeholder`, and the last `a(view)` is `into`. I will rewrite the call with those names and import `com.squareup.picasso.Picasso` in place of `com.h.b.t`.

This is a rename only. The fit and centerCrop scaling stays, and the same `ic_user_class` drawable is used for both the placeholder and the error image. Order matters. I have to keep `b` as `error` and the second `a` as `placeholder` rather than guess, because swapping them would compile without complaint. A test should check that a bad URL shows the user icon and that a loading image is fitted and cropped into `imgProPic`.